When the forget-password screen is recreated, for example after a rotation or after the process is restored, a second ForgetPasswordFragment is stacked on top of the one the system already brought back. The screen should show exactly one fragment, with its restored state intact, however many times it is recreated.

In onCreate, ForgetPasswordActivity sets the content view and then always begins a transaction that adds ForgetPasswordFragment.newInstance(true) to frg_container. The framework FragmentManager restores fragments that were attached before the activity was destroyed. On recreation the restored fragment is already in the container, so the unconditional add puts a fresh instance on top. That doubles the views and drops whatever the user had typed into the visible copy. The fix is to add the fragment only on a first launch, when savedInstanceState is null. The session loading and window flags around it still run on every creation.

I'm choosing this over checking findFragmentById because it is the usual idiom and matches how ServiceProgressActivity is being handled. A test should rotate the screen and confirm that frg_container holds exactly one ForgetPasswordFragment and that entered input survives.